Across the app, the "checked" flag on selectable list items is written in mixed ways, and several calls are hard to read: the baby-info view model's allergen and nation loaders carry vague "_2" names, and the flexbox setup uses unclear calls. I want one consistent, readable naming so selection code is easy to follow and maintain.

In EditBabyInfoVm, getAllergenList_2 launches a coroutine that loads the "ALLERGY_FOOD" dictionary and marks an item checked when its dictValue matches an entry in allergyFoods. getNationList_2 loads "NATION" the same way. Neither name says what the function does, and the "_2" suffix is unclear. Since both functions start an async load and return nothing, I'm renaming them requestAllergenList and requestNationList. Every caller needs updating, probably the edit-baby-info screen, and that still needs a look. The behaviour stays as it is: the list is cleared before the code check, so a non-"0000" response leaves it empty.

The checked flag is assigned as `check` in most places but through `setCheck(true)` in ResLableVm. I'm standardising on the boolean-style property `isCheck`, which gives Kotlin property syntax everywhere, including ResLableVm. That means the bean classes' flag and every reader and writer must move together, including adapters and layouts in files I haven't touched yet. In SeriesDetailsActivity, the unclear flexbox calls become setFlexWrap(1) and setAlignItems(2) with the same arguments. A test should confirm that allergen preselection still checks the matching items, and that single-choice screens still clear the old selection before checking the tapped item.